MainActivity carries small bits of lint noise. There is an unused local holding a hard-coded version number, a redundant cast when adding a fragment to the back stack, and a bare API level number in the storage-permission check. The cleanup should leave the app's behaviour unchanged and make the code easier to read.

In showReleaseNoteIfUpdated there is a local, currentVersion, set to 17. The method reads the real version from HalnaUtils.getVersionCode and compares it with pref.getAppVersion(), so that local looks unused and can go. I still need to check the rest of the method body to be sure it is never read. When the editor fragment is added, addToBackStack gets null cast to String. That cast probably has no effect on overload resolution, because FragmentTransaction has a single addToBackStack(String), so passing plain null is equivalent. The permission check compares SDK_INT against the literal 23. Build.VERSION_CODES.M has the value 23, so using the named constant keeps the exact same bound and reads like the comment above it.

None of these edits should change what the app does. Permission is still requested only from API 23 up to but not including Android 10, and the release-note logic is untouched. A test of the permission branch on either side of API 23 and of Android 10 would confirm the boundaries stay where they are. No other files change, so this tidying stays within MainActivity.